In FollowingFragment, the address view's default width is set with the bare numbers 0 and 1. A reader has to rely on a comment to know what those numbers mean. The code should state plainly which match-constraint behavior applies when the address is ellipsized and when it fits. The layout behavior itself should not change.

Right now the code checks EllipsizedUtil.isTextViewEllipsized on mPhotoAddressTextView. It then calls constrainDefaultWidth with 0 when the text is cut off and 1 when it fits, and applies the ConstraintSet to mAddressAndSourceTypeRootLayout. The comment above explains the 0/1 split, but the numbers themselves carry no meaning. ConstraintSet has named constants for these modes: MATCH_CONSTRAINT_SPREAD for 0 and MATCH_CONSTRAINT_WRAP for 1. Using them makes each branch say what it does. Spread fills the available constraint space when the address is ellipsized, and wrap sizes to the content when it fits.

This is a readability change only, because the constants equal the old literals. The condition, the order of the branches and applyTo stay as they are. There is nothing else to update; the comment could be reworded to match the names, but it is still accurate. A test, if any, would check that an ellipsized address gets spread width and a fitting one gets wrap width. The same test would pass before and after this change.